Two tests in the product brochure test class each build and store a "Phone Comparison" detailing document in the local database. They do this with the same eight-line block, copied twice. Only the product id, ddnid and fid differ between the copies. Because of the duplication, any change to how a stored comparison document looks, such as its file name, item name or URL, has to be made in both places, and the two copies can drift apart. I want this setup expressed once in the test class, with no change to what the two tests check.

Right now `brochureListShowsVideoBrochureAndStoredDocumentsAndOpensADocument` creates a `DetailingDocumentListBean` with prodNid 101, ddnid 1101 and fid 1111. It sets the item name "Phone Comparison", the file name "phone-comparison.pdf", and a file URL built from the `GARMEVO_SERVER_URL` string plus "files/phone-comparison.pdf". It then inserts the bean through `SandiskDatabaseHandler.insertDetailingDocumentItemListDataList` as a singleton list. The later test does exactly the same with 102, 1102 and 1112. Those three ids are the only variation, so they are the natural parameters.

I'll add a private helper in the test class that takes productNid, ddnid and fid, builds the bean with the fixed name, file name and URL, and performs the insert. Both tests then call it with their own ids, at the same point in their setup as before. In the second test that is after the JSON fields are removed and before `openFirstPhone`. I considered making the item name and file name parameters too, but neither test varies them, so that would only add noise. I also chose not to move the insert into a `@Before` method, because the other tests in the class must not get a stored document, and the ids differ per test. The helper uses `app` just as the inline code did, so it depends on nothing new.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that both tests still store an identical document with the right ids, and so keep passing as they did. The ordering matters in the second test: the document still has to be stored before the phone is opened, so I'll leave the call in the same place.